Call sites across the app still use Java-style static access, such as BaseApplication.getInstance() and WelderexAppEnvApi getters. This file also logs through DiscriminationInfoDao.TAG instead of its own tag. These should read as idiomatic Kotlin property access and log under the store's own tag.

In DiscriminationInfoStore, the query path calls BaseApplication.getInstance() on its own line and discards the result. It then gets the database from AppDatabaseHelper.getDatabase(false) and checks the current user's rows with WelderexAppDBApi.isCursorNotEmpty. Its catch block logs under DiscriminationInfoDao.TAG, so exceptions from this object show up under another class's tag. That makes the logs misleading, and it also ties this object to the DAO for a single constant.

I'm switching the bare call to the BaseApplication.application property, the same as the other call sites. I'm keeping it as a discarded expression rather than deleting it, because it probably only forces the application to be initialised, and dropping it could change timing. For logging I'll use the object's own TAG, which I still need to confirm is declared here. The cursor handling and the false return on exception stay as they are. A test should confirm that exceptions are logged under this object's tag and that the method still returns false when the database is unavailable.